AnimationStepListener, the animation listener in the ui.anim package, is built on types with opaque names. It extends com.bumptech.glide.c_2, overrides methods called e(), h() and o(), forwards to a g0_2 listener and casts its target to w1_2. Nobody reading it can tell which callback is start, end or cancel, or what kind of view it shows. The listener should use the standard AndroidX view-property-animator listener and toolbar wrapper types, with their normal callback names. Its behaviour should stay the same, so it is readable and fits with the AnimationSet code it works with.

Today the class extends com.bumptech.glide.c_2 and overrides e(), h() and o(). The comments and bodies tell me their roles. e() only sets started when type is 1, so it is the cancel. h() counts finished animators and fires the set's listener once the count reaches animators.size(), so it is the end. o() fires the set listener once per run and makes the view visible, so it is the start. The listener field is typed g0_2, and the type-1 target is a w1_2 whose field a gets its visibility set. Those names explain nothing, and AnimationSet is moving to ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener. This class has to follow.

I'll extend androidx.core.view.ViewPropertyAnimatorListenerAdapter and rename the three overrides to onAnimationCancel(View), onAnimationEnd(View) and onAnimationStart(View). I could write a new interface with readable names, but AnimationSet already hands this listener to ViewPropertyAnimatorCompat.setListener, so it needs the AndroidX type. The new callbacks take a View. I'll pass it straight on to the set's listener, which is now a ViewPropertyAnimatorListener. The target w1_2 becomes ToolbarWidgetWrapper, and the view that a pointed to is reached through getViewGroup(). I'm assuming that is the same toolbar view. I should check this against how the wrapper builds the listener, because a different view would change what gets shown and hidden.

The logic must not change. For the set, the start callback fires once no matter how many animators start. The end callback fires only at the last completion, then resets count and started and clears running. For the view, a cancel sets started, and the end then skips the visibility stored in count, so the view stays visible. One constructor takes a ToolbarWidgetWrapper and count. The other callers of the old types, including the code that builds this listener with a wrapper and AnimationSet, probably need the same rename and still need a look.

A test should check several things. Starting several animators calls the set listener's onAnimationStart once and with the view. onAnimationEnd is forwarded only after the last animator finishes, and the state is cleared afterwards. On the toolbar path, a cancel followed by an end leaves the view visible. A plain end applies the stored visibility.